On the terminal detail screen, the handling of a "stop task" reply can tear down the page's broadcast or intercom task even when the reply is for some other task or reports a failure. Whenever the wait dialog is still open three seconds after any stop reply, the page stops its own task and shows the "task stopped" toast. A second reply inside that window also makes the first timer act on the newer dialog. The page should only stop its own task and show the toast for a successful reply carrying this page's task ID, and each reply's timeout should act only on its own dialog.

Right now the `RequestStopTaskEvent` handler calls `closeLoadingDialog()` and then posts a 3000 ms runnable before it creates the new `LoadingDialog`. That runnable reads the `loadingDialog` field when it fires, not when it is posted. So if another stop reply comes in during those 3 s, the first timer ends up checking and cancelling the second reply's dialog. Worse, whenever that dialog is still showing, the runnable calls `commonCloseBroadcastOrIntercomTask(false)` and shows the stop toast. It never looks at the result code or at which task the reply is about, so any stop reply, including failed ones and replies for other tasks, kills this page's broadcast or intercom.

I plan to build the dialog first, keep it in a local, and let the runnable capture that local. Each timeout then acts only on the dialog it belongs to. Before building the new dialog I also cancel any older `loadingDialog` that is still showing. I am not sure whether `closeLoadingDialog()` already covers that, so the explicit cancel is cheap insurance. I work out `isOwnTask` when the event arrives rather than in the runnable, because `terminalTaskID` may change in the meantime. It is true only when `getMResult()` is 200, `terminalTaskID` is not empty, and it equals the "TaskID" read from `getMPara()` through `WebSocketGsonUtil.getFormKeyObtainJsonStr`. A dialog still up after 3 s is always cancelled, but the teardown and the toast only happen when `isOwnTask` holds. I considered clearing the pending callback on a shared Handler instead, but capturing the dialog is simpler and keeps each reply on its own path.

`commonCloseBroadcastOrIntercomTask` should also reset `isStartBroadcastOrIntercom` to false, so the page state matches the stopped task. Its other callers probably expect that too, but that still needs a look. Tests should cover a few cases. A matching successful reply tears the task down once. A failed reply or one with a different TaskID only closes the dialog. Two replies less than 3 s apart each cancel only their own dialog.